Task lets callers attach success, failure and completion listeners only by also passing an executor. Most callers just want the listener to run on the completing thread, the way the default executor runs it. Listener registration without an executor is wanted, behaving exactly like passing that default executor.

Right now Task has only the executor-taking listener methods. addOnCompleteListener(executor, listener), for example, goes through whenComplete, which wraps the action so it is handed to executor.execute once the task settles. Callers such as the new ClientTokenProvider and AGConnectDefaultUser.getToken spell out TaskExecutors.defaultExecutor() each time. According to the comment I'm writing, that executor runs the listener on the completing thread. That inline behaviour is what most callers want anyway.

I'll add single-argument overloads for the success, failure and complete listeners. Each one simply delegates to its executor form with TaskExecutors.defaultExecutor(). That way ordering, the locking in whenComplete, and the handling of already-completed tasks stay in one place and aren't duplicated. Each overload returns the same Task for chaining, as the executor forms do. A test should check that a listener added this way fires on the completing thread. It should also check that a listener added after completion still runs, and that a success-only listener doesn't fire on failure.